The adjust editor has no test for leaving it before any work starts. Opening a photo and pressing back before Start should close the editor at once, with no loading cover over the photo. Without a test, a regression there would block the user unnoticed.

The adjust editor tests open the editor through openEditor(), which also checks that the picked photo reached ImageEditCache with a height of 470. Nothing yet covers the state before Start. If the loading overlay (topLoading) showed early, or btnBack waited on work that never began, the user would be stuck. Nearby work on back handling, such as ConfirmDialog4 now treating Back like cancel, makes this a good moment to pin it down. Whether AdjustEditActivity itself needs a fix still needs a look.

I reuse openEditor() rather than building a new launch path, so the test starts from the same photo handoff as the others. The test should assert that topLoading is View.INVISIBLE, not GONE, because that is the idle state I expect. It should then click btnBack and assert isFinishing(). That needs the android.view.View import, and both fields must be reachable from the test.